The class named LockStatus is misleadingly named. It holds any process state (a StateId with its info text, ordered by that text), not only lock states. That name confuses readers across the codebase. Rename the type so it says what it holds, with no change in behaviour.

Today QueryEvent stores its longestState as a LockStatus, and getLongestState returns one. That class is really a generic pairing of a StateId with an info string. Its compareTo orders only by info text, and it also carries a static stateNames array listing the lock-related state names. Callers use it for every thread state loaded from the state registry, such as "Locked" states in charts and collectors. So the name misdescribes it. I'm renaming the class to StateEntry rather than adding a wrapper or a subclass, because nothing about its behaviour is lock-specific beyond the stateNames list.

In this file only the field type, the constructor parameter and the getter's return type change. Field order and semantics stay the same. Every other reference has to move in step: casts from registry lookups, Measurement, the row mappers, SlowQueryMonitor, BinlogStates, and Javadoc that mentions the old name. Tests only need to compile and keep passing. ChartsTest's cast is a useful check that registry lookups still return the renamed type.